In the guided signing flow, the current position does not follow the field the signer is working on. When a field change arrives for the selected field, the flow keeps its old index. When an unselected field changes, the index jumps to that field. Also, after documents are updated, focus is computed from the stale field list. The flow should track the selected field and focus on the up-to-date fields.

In GuidedFlowHelper, the new index is looked up by the field change's uniqueId in the sorted fields only when `!fieldChange.isSelected` or `oldProgress.currentIndex < 0`. That is inverted. A change on the field the user has just selected should move the guided flow there. A change on some unselected field, for example one filled programmatically, should leave the index alone. The KDoc states the same inverted rule, so I fix the condition to `fieldChange.isSelected || oldProgress.currentIndex < 0` and update the comment to match. The "no index yet" fallback stays. indexOfFirst can still yield -1 for a field not among the sorted fields, and the existing handling after that lookup applies unchanged.

In the second spot, an existing progress is mutated in place, but updateFocusedField(it) runs before it.updateFields(...). The focus event is therefore derived from the old field list, which may point at a removed or reordered field. I swap the order so fields are refreshed first, and I reword the comment. Updating in place is kept so guidedFlowProgress observers are still not notified. Tests should check three things. Selecting a field moves the index to it. An unselected change keeps the index. After a document update, the focus event refers to a field from the new sorted list.